The current-temperature adjustment wheel is positioned from the temperature reading and its stored offset. The screen has to force that sum into a whole number first. Both values are whole degrees, so they should be handled as integers from end to end. The wheel should still land on the same index as today.

Both branches of the title check do the same thing, Celsius and Fahrenheit alike. They add bleService.getTemperature() and getTemperatureCheckSum(), add 20, and cast the result to int before calling adjust.setCurrentItem. The cast suggests the getters return a non-integer type, which is unclear. If so, any fractional part gets truncated without warning at the screen. I plan to have the service expose these values as integers. The cast then becomes redundant and can go. I prefer that to keeping the cast or switching to rounding here, because it leaves one type for the reading in every place that uses it.

Every other caller of these two getters still needs a look. Any that do arithmetic or formatting that relied on the old type could change behaviour. The index formula stays the same. Per the comment, a raw 22 with offset 3 still selects index 45. A sum below minus 20 would still give a negative index, as it does today. A test should pin index 45 for that example in both unit branches.